The month pager in the item history screen calls the shared chart setup helper with named arguments that no longer match that helper's parameter names, so the project fails to build. This call site needs to match the helper again so each month's history chart keeps being drawn.

Today HistoryPager picks the month data (reversed when isRTL is set) and passes GraphHelper.setUpChart the chart view, the month's start and end seconds, the RTL flag, the result of getGraphData, the item type and the highlight view. It uses named arguments: chart, startTimestamp, endTimestamp, graphData, type and highlightView. The helper's parameters are being renamed to lineChart, start, end, dataPoints, itemType and myHighlightView, while isRTL stays the same. Named arguments that no longer exist stop compilation, so only the names at this call site need to change. The values passed stay the same.

I could switch to positional arguments so later renames don't break this call. But two adjacent Long timestamps could then be swapped without any compile error, so I keep named arguments. Every other caller of setUpChart probably needs the same update and still needs checking. The chart lookup by R.id.chart and the animateY(250) call after setup stay as they are. A test should confirm that a month page builds its chart for the correct start and end range in both LTR and RTL order.